In the parameter editor tables, Transform > Clark's window shows several tabs. The specified-parameter tab and the Maricopa County tab have no proper titles, and the first tab of Transform > S-Graph has the same problem. Users cannot tell the tabs apart. The Clark tabs should read "Specified", the variable-Clark title, and "Maricopa County", and the S-Graph first tab should read "Specified". The titles should come from the localized messages, and a GUI test should keep them from regressing.

The tabbed pane in these parameter menus probably takes each tab's title from the name of the table component placed in it. The variable Clark tab already gets a title, since the test expects the Messages entry "Global_Clark_Tab_Variable". ClarkTable, ClarkMaricopaTable and SGraphTable never call setName, so their tabs come up with no useful title. I could label the tabs where the tabbed pane is built. But the working variable tab suggests the pattern is for each table to name itself, so I'll add setName calls in the three constructors. They will use the message keys Global_Clark_Tab_Specified, Global_Clark_Tab_Maricopa and Global_SGraph_Tab1.

In ClarkMaricopaTable the name should be set after setModel. The comment there says the model has to come first because columns are looked up by header text. Putting setName after setModel keeps that order intact. Where exactly the name is set doesn't otherwise matter, as long as it happens before the table is added to the pane.

For the test in ParameterMenuTablesTest, it is skipped in headless mode. It creates a basin with one Clark subbasin and one S-Graph subbasin so both menus have rows. It then opens TPM_Clark_L, finds the first JTabbedPane, and checks all three titles in order. For the variable title it uses the Messages value rather than a literal, so the test doesn't depend on that string. It asserts literal "Specified" and "Maricopa County", which assumes the default-locale bundle text. Next it opens TPM_SGraph_L and checks that tab 0 reads "Specified". Each frame is disposed on the EDT so later tests don't see stray windows. The test needs a JTabbedPane import.